The in-app web page screen crashes in two situations that users can reach. Opening a custom link whose URI has no host throws a NullPointerException while the link is matched against the fm, scenic and h5 destinations. Tapping a link or action that hands off to another app crashes with ActivityNotFoundException when no installed app can handle it, as happens when the target app is missing. In both cases the screen should stay open instead of taking the app down. Links that do resolve should open exactly as they do today.

The link router in WebActivity checks each destination by calling uri.getHost().equals(...) together with the first path segment. Uri.getHost() returns null for URIs without an authority, so the very first comparison dereferences null and crashes before any other branch is tried. I am flipping each comparison to "fm".equals(uri.getHost()) and likewise for "scenic" and "h5". A null host then simply matches nothing, and control falls through to the existing fallback that loads the URI in the WebView, which is what the comment already promises for non-matching URIs. I could add a single null check before the chain, but the constant-first form keeps each condition self-contained and covers all four branches without restructuring. uri.getPathSegments().get(0) can still throw on an empty path. I am not touching that in this pass, though it probably deserves a look.

The second crash comes from launching external apps. The ACTION_VIEW intent built from the url, and the explicit-component intent started with startActivityForResult in the branch just before case 22, both throw ActivityNotFoundException when nothing resolves. I am wrapping each start in a try/catch that logs and carries on. Checking resolveActivity first would also work, but since Android 11 package visibility can make it report nothing even when a handler exists, so catching the exception is more reliable. Logging via printStackTrace matches the file's existing style. A toast could be nicer, but I am leaving user messaging out. I need to import ActivityNotFoundException.

Tests should cover four cases. A host-less URI must reach the WebView load path without throwing. The fm/album, fm/audio, scenic/map and h5/go URIs must still route as before. A VIEW intent for an unhandled scheme, and the component intent with the target app absent, must leave the activity running.